The activity list screen misbehaves after filtering or refreshing. If I scroll down to load more pages and then change the date, price, sort, category or city filter, or pull to refresh, the next load-more skips ahead and leaves out results. Tapping an item while a new filter request is still loading can hit an item that is no longer there. Picking a custom date range and pressing confirm does not filter by the dates I picked. Each filter or refresh should start paging again from the first page, taps should stay reliable while loading, and a custom date range should actually be applied.

The screen keeps two paging values. The `page` field goes into every filter and refresh request, while `currPage` is, in the field comment's words, "advanced only by load-more". Every filter handler and the refresh listener clear `listAll` and then request with `page`, but none of them touch `currPage`. So after a user has loaded pages two and three, changing the sort sends a fresh first-page request, yet the next load-more carries on from the old counter and skips pages. The list under the new filter ends up with holes. That stale counter is the main bug.

The cure is to set `currPage = 1` wherever `listAll` is cleared for a new query. That covers the refresh listener, the category child click, each of the six date shortcuts, the custom-range confirm, the three price options, the four sort options, the subcategory pick inside `typePopupWindow`, and the city selection. I am resetting the counter at each site rather than adding a shared "start new query" helper. Each handler has its own small side effects, such as text, backgrounds and bold paint, and putting one assignment beside the existing `listAll.clear()` keeps the change easy to check by eye. I also need to update the field comment, because "advanced only by load-more" stops being true.

The second problem comes from `onActionSuccess` passing `listAll` itself to `adapter.setNewData`. The adapter then holds the same list that every filter handler clears before its request comes back. The adapter's data quietly becomes empty, but nothing notifies the view, which still shows the old rows. The item-child click listener reads `adapter.getData().get(position)`, so a tap in that gap can index an empty list. I could call a notify right after each clear, but that would blank the screen while loading and touch every handler again. Handing the adapter `new ArrayList<>(listAll)` instead gives it its own snapshot. Old rows stay visible and clickable until the new response replaces them, and `listAll` is left to accumulate pages. The comments on `listAll`, on the click listener and in `onActionSuccess` should say it is a copy.

The third problem is in the custom-range confirm on `affirm_text`. It sends a request using whatever `beginTime` and `endTime` already hold, and never reads the two pickers. I will read `start_data` and `end_data` into those fields before clearing and requesting. One edge case is a user confirming without picking dates, which sends whatever text those views show. I am not changing that here, but what the views start with and what the server does with it probably needs a look.

There are a few smaller points. The refresh listener calls `finishRefresh` right away, not when the response arrives, and the reset does not change that. In the category handler the clear is guarded by a null-and-size check, while the reset runs either way, which is correct. The load-more check compares against `totalCount` from the latest response, and it should now line up with `listAll` again once paging restarts cleanly. I still need to confirm that the load-more path increments `currPage` before it requests. If it does, the first load-more after a filter asks for page two.

A test should load several pages, apply a filter, then load more and check that the request carries page two rather than a later page. A second test should clear via a filter and, before the response arrives, confirm that `adapter.getData()` still holds the previous rows and that a click resolves an id. A third should pick a range, press confirm and check that the request contains the chosen begin and end dates.